The Rx chains in the transaction PIN entry view model use the same unclear one-letter method names as several other screens (s, m, p), so it is hard to tell where work is scheduled and where results are delivered. On a Single, m means something different than on an Observable. The subscription classes also extend Lambda as a raw type. I want this code to use the standard RxJava operator names and a typed Lambda, with no change in behaviour, so the threading can be checked at a glance.

PinEventSubscription takes transactionManager.pinEntryEvent and calls s(Schedulers.io()), then m(AndroidSchedulers.mainThread()), then p with a ConsumerAdapter wrapping PinCharCountUpdater. On this Observable, those calls mean subscribeOn, observeOn and subscribe. HasKeypadSubscription works differently. It calls deviceService.createStateFlow(), adds onErrorReturnItem(false) and then m(Schedulers.io()). The result is wrapped in a SingleObserveOn on the main thread. Here m cannot mean observeOn, because the comment says the value is queried off the main thread and delivered on it. The cash amount screen has the same pattern, where `.j(0).m(Schedulers.io())` on a Single also means subscribeOn. So the same letter has a different meaning depending on the type, and that is the main readability trap I want to remove.

I am renaming each call to the operator it already performs rather than rewriting the chains, because behaviour must stay exactly as it is. For the keypad Single, that means subscribeOn(Schedulers.io()), not observeOn. Getting this wrong would quietly move the device query onto the main thread. Both subscription classes extend Lambda raw. They implement Function0<Object>, so I type them as Lambda<Object> to match their return type. The other view models and the cart edit activity follow the same pattern, and I update them the same way. That includes the disposables.add call and, in the pending-transactions chain, replacing Schedulers.c with Schedulers.io(). I still need to check that the Lambda base class is actually generic in the project.

A test should pin down three things. PinCharCountUpdater receives every PIN event on the main thread, even when the count does not change. The keypad query subscribes on the io scheduler and delivers on the main thread. When createStateFlow errors, the value false is what gets delivered.